Every time the public audio club screen resumes, it attaches another observer to the activity's live data. After repeated pause/resume cycles, each update runs its handler several times. The screen should react to each update only once per view, however often it resumes.

Right now onResume calls getActivityListener()?.k?.e(viewLifecycleOwner, ...) with a freshly built com.microsoft.clarity.xk.x(12, com.microsoft.clarity.ll.f0(this, 5)) on every resume. The existing comment even says these observers are added on every resume. Because each call builds a new instance and registers it against viewLifecycleOwner, the copies pile up until the view is destroyed. So one emission calls the f0 handler once per resume since the view was created.

My fix is to build the observer once, as a property on the fragment next to foregroundServiceConnection, and pass that same instance in onResume. I expect that e is probably an observe-style call that ignores an observer already attached to the same owner. If so, repeat resumes become no-ops and the handler fires once per emission. That matches how the setupClickListeners observers behave. I need to confirm that e really de-duplicates like this, and that f0 holding `this` is fine for the fragment's lifetime.

I prefer this to moving the registration into setupClickListeners because it keeps the resume timing as it is today. I also don't have to add a matching removal in onPause. One edge case is a recreated view. A new viewLifecycleOwner should pick up the same instance again once the old owner is destroyed, but that depends on the old registration actually being cleared, which is worth checking. I'll also update the comment.

A test should resume the fragment several times, emit one value on k, and check that the handler runs exactly once.